The third boolean parameter of getBitmap, and of the JPEG/MJPEG URL helpers, has a different name in almost every camera class: useSubStream, allowSmallImage, bScaled, bFastConnect, bThrottle, highRes, a_boRotate. Readers cannot tell what the flag means or how it feeds into scale-down and stream choices. Give it one consistent name across all camera implementations, with no change in behaviour.

Every camera class overrides getBitmap(width, height, boolean) from CameraInterface.Stub or one of its stubs, and each names the boolean differently. The names even contradict one another: highRes and allowSmallImage point in opposite directions. Yet the flag is passed straight through to getScaleState().getScaleDown(...), to getJpegUrl/getMjpegUrl, or up to super.getBitmap. In this MotionEye class it goes through getJpegUrl, getMjpegUrl and getBitmap to getJpegUrlV1/V2, getMjpegUrlV1 and super.getBitmap. Judging by how Foscam uses it (!flag takes the snapshot path), it probably means whether the view is in the foreground. I'm standardizing on bForeground everywhere, which is the name the other camera classes in this change use.

This is a rename of parameters only. Call sites and argument order stay exactly as they are. Renaming a Java parameter has no effect on overriding, so callers of getBitmap need no change. I still have to rename the parameters of the V1/V2 helpers in this class and of the other implementations not yet touched, and check each body for stray references to the old names so nothing fails to compile. No test can observe a rename. The existing behaviour, version detection through main.js and the null MJPEG URL for version 2, should simply keep passing as before.